The app posts two kinds of notifications, the scheduled daily quote and the article/picture notifications from the notification workers, and both build the same notification in two places: same channel "1000", icon, big-text style, high priority, auto-cancel on tap. The builder code and the channel id are copied, so a change to one can silently miss the other. I want one shared way to post these notifications, so both paths stay identical in look and behaviour, with the channel still made on demand. Visible behaviour should not change.

Today the quote path in AlarmScheduler gets the NotificationManager, returns if it is null, calls createChannel, then builds a NotificationCompat notification with not_icon, the title, the HTML-parsed source as content and big text, PRIORITY_HIGH, auto-cancel and the content intent, and notifies with QUOTE_NOTIFICATION_ID. NotificationHelper.post in the workers does the same thing almost line for line, with its own private CHANNEL_ID "1000", and reaches into AlarmScheduler only for the public createChannel. The two copies are the whole problem: the channel id lives in two constants, and the builder settings could drift.

I am moving the manager lookup, channel creation, builder and notify into one public static method on AlarmScheduler that takes a context, id, title, text and a ready PendingIntent. I keep the PendingIntent with the caller on purpose, because the two paths build it differently: the quote path uses only FLAG_UPDATE_CURRENT, while the helper adds FLAG_IMMUTABLE on M and above and sets NEW_TASK and CLEAR_TOP on the intent. Folding that in would either change one path's flags or need extra parameters. Title and text become CharSequence, since the quote text is a Spanned from Html.fromHtml and the helper passes plain Strings. With the shared method in place, createChannel no longer needs outside callers, so I make it private and fix its comment.

In NotificationHelper, post keeps the intent flags and the PendingIntent creation and hands off to the new method. Its CHANNEL_ID constant and the NotificationManager and NotificationCompat imports go. One small ordering difference: the helper now builds its PendingIntent before the null-manager check, where before it returned first. That is harmless, because nothing is posted either way. The quote path already built its intent before the check, and it stays inside the existing try/catch that logs exceptions.

A test should check that both a quote and an article or picture notification land on channel "1000" with the right id, title, big text, high priority and auto-cancel. It should also check that the channel is created on O and above when it is missing, and that a null NotificationManager posts nothing without throwing.